The page-context interface that host activities implement has been renamed: the page key is now the subject key, and the page name is now a second name. The Google map fragment for the guide browser still calls the old accessors, so it no longer compiles. It needs to use the new ones while keeping its selection and caching behaviour.

In initSelection, GuideBrowserMapViewGoogleFragment casts its activity to PageInfo. It reads selectedId from prefs under currentPage.getPageKey() and passes currentPage.getPageName() into ViewUtils.buildCacheKey. The PageInfo accessors are now getSubjectKey() and getName2(), so those two calls break. Other classes are moving the same way; PoiCursorAdapter, for example, now stores tripId under getSubjectKey(). The narrowest fix is to call the renamed methods in both places. Everything else in initSelection keeps its current form: the selectedId <= 0 early return and the rest of the cache-key arguments.

Before relying on that, I still need to confirm that getSubjectKey() returns the same preference key that getPageKey() returned for these activities. If it doesn't, selectedId will be read from a different slot and fall back to zero, and the map will show nothing. The same applies to getName2() and the cache key: if it yields a different string, cached map data will effectively be invalidated. A test should pin down that the stored subject id is read back correctly and that the cache key is unchanged for a given activity.